Callers of HudMessageContentInfo.create have to pass a parking mode spelled HudMessageContentInfo$Mode and import it as its own class. That name is awkward and unclear. The mode should be reachable as a plain nested name, HudMessageContentInfo.Mode, so calling code and tests read naturally.

Today create(Context, HudMessageContentInfo$Mode) checks for BEGIN_PARKING and returns the parking-begin text in the extra colour; any other mode gives the ended message. The mode type is referenced under a dollar-sign name, so callers such as CardViewModel import app.calrenor.HudMessageContentInfo$Mode directly. I'll declare a public nested enum Mode inside HudMessageContentInfo with BEGIN_PARKING and END_PARKING, and change create's parameter and its comparison to use Mode. I'm making it nested rather than a separate top-level enum because the modes only exist to feed create.

The separate HudMessageContentInfo$Mode type probably has to go, or the two would clash and callers could mix them up. CardViewModel's UnlockCar and LockCar branches drop the old import and use HudMessageContentInfo.Mode.END_PARKING and BEGIN_PARKING. HudTest switches to the same names. Its existing checks, that the begin-parking text is what shows and that re-enqueuing it restarts its timer, should still pass unchanged. Any other references to the old name still need a search.